The toolbar-with-recycler binding class does not compile against the data binding library. It refers to the library's binding-tag id by a name that does not resolve, and its field-change callback does not match the base class method it claims to override. It should build and behave like the other bindings.

Today the constructor tags the root view with `R$id.dataBinding`, a form that does not resolve from Java source. The field-change hook is an `@Override` named `c0(int, int, Object)`, and that name is unclear. `ViewDataBinding`'s abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. So `c0` probably overrides nothing, the `@Override` fails, and the real abstract method is left unimplemented. I rename it to `onFieldChange` and reorder the parameters to match. Since the binding has no observed fields, it still returns false.

For the tag id, I use `androidx.databinding.library.R.id.dataBinding`. Most sibling bindings import the library's `R`, but this file already imports `io.intercom.android.R` for its own ids. A second `R` import would clash, so I fully qualify it, as ToolbarBinding3 and BannerBinding do. The same fix has to land in every binding that still uses `R$id` or `c0`. A test should confirm the module compiles and that `DataBindingUtil.getBinding(root)` returns this instance.